The recommend-template screen has two display glitches. The total count reads "null" when the template list is missing, and formatted amounts sometimes come out one step too low, for example a value that should show as 0.29 showing as 0.28. Both should show the expected figures.

In the binding block, tvTotal gets the string form of publicTemp?.size. When publicTemp is null, that interpolates to the literal "null". The comment says a null list keeps the preview and tabs visible, so the count is on screen in exactly that case. Falling back to 0 with an elvis operator fixes it without changing the visibility rules, which key only on an empty list.

The formatter sets RoundingMode.FLOOR on df and passes the raw number to it. That number is probably a floating-point value, and a decimal like 0.29 is stored in binary as slightly less than 0.29, so FLOOR drops it to 0.28. I could switch to HALF_UP, but that would change the truncating behaviour the screen clearly wants. Instead I turn the number into its shortest decimal string and then into a BigDecimal, so FLOOR sees the value a user would expect. Tests should cover 0.29, whole numbers, a value with more decimals than the pattern keeps (it should still be truncated), and a null publicTemp showing "0".